The CLOB type handler has two problems. Reading a CLOB into bytes does a single stream read, so large values can come back partly filled with zeros. Writing a temporary CLOB swallows failures: it prints a stack trace and can even hit a NullPointerException during cleanup. Reads should return complete data, and write errors should reach the caller.

On the read side, the handler sizes a byte array from clobValue.length() and then calls getAsciiStream().read once. A single InputStream.read may return fewer bytes than asked for, and large CLOBs read over a driver stream probably do. The rest of the array is then silently left as zeros. I'll loop until the array is full, and stop early if read returns a negative count so a short stream can't spin forever. A test should use a stream that hands back small chunks and check that the full content arrives.

On the write side, both catch blocks call tempClob.freeTemporary() even though tempClob is null when createTemporary itself threw. The existing comment even says so. They then print the stack trace and return tempClob anyway. I'll guard the free with a null check, rethrow the SQLException as it is, and wrap any other exception in a SQLException carrying its message. That way the method's callers see the failure. It's probably worth checking that those callers expect an exception rather than a null result.